The purchase event logger that sends in-app purchase details to our server is hard to read and maintain. It calls single-letter methods on the Play Billing `Purchase` object and on the Firebase Analytics instance and its task. It also routes coroutine dispatching and HTTP through helper indirections whose purpose is unclear. Nobody can tell at a glance which purchase fields go into the request, or whether the work runs off the main thread. Please make this code use the standard, named APIs so it is readable and reviewable. The data sent and the threading behaviour must stay the same.

Right now `IapServerLogUtil` wraps its main logging body in `BuildersHelper.withContext(AppDispatchers.io())`. It fetches the Firebase app instance id via `FirebaseAnalytics.getInstance(context).a()` and inspects the task with `o()` and `l()`. It builds the request JSON from `purchase.d()`, `c()`, `g()` and `a()`, and posts through an `HttpClientWrapper`. None of these names say what they return, so reviewing which field lands under which key means guessing. The underlying libraries expose proper names for all of this: `appInstanceId`, `isSuccessful` and `result` on the task, and `products`, `packageName`, `purchaseToken` and `originalJson` on `Purchase`. I'm mapping each call to those names in the same positions so the JSON keys keep receiving the same values in the same order. That mapping is the part to double-check, because swapping `purchaseToken` and `originalJson` would silently corrupt server data.

For dispatching I'm using kotlinx `withContext(Dispatchers.IO)` directly instead of the helper. That matches what the companion `PurchaseAnalytics` code now does with `AppScope.launch(Dispatchers.IO)`. It also makes it obvious that the network call and JSON building stay off the main thread. I considered keeping `BuildersHelper` and just renaming its arguments, but a second layer around a one-line coroutine call adds nothing. Similarly, the HTTP client becomes `HttpClient`. The request builder chain, nonce, `Md5` checksum and headers stay as they are.

Edge cases stay put. A null `purchase` still throws, and so does a null result from `buildRequestJson`; both are caught by the surrounding `try`. An empty products list still makes `buildRequestJson` return null through `CollectionsHelper.firstOrNull`. `getAppInstanceId` still resumes exactly once per completion, with `result.toString()` on success or an exception otherwise. Since `result` may be nullable, `toString()` on it keeps the previous behaviour of producing a string even if null. `PurchaseAnalytics` now calls `IapServerLogUtil.sendIapEvent`, and the public function's name here is not visible in the lines I'm touching, so I probably need to make sure that name matches. Any other callers still need a look.

A test should feed a fake `Purchase` with distinct package name, token, original JSON and product list. It should assert that each value appears under its intended key, and that the first product is used as the sku. It should confirm the null-purchase and empty-products paths don't post anything. It should also check that `getAppInstanceId` propagates a failed task as an exception rather than hanging.